The fixed-assets and provisioning code has misspelled local names, such as "Ammount", "Decreciation" and snake_case "official_currency". These typos are repeated across several classes and make the code harder to search and read. They should become correct, consistent camelCase spellings, with no change in behaviour. The goal is to make the depreciation and asset-entry logic easier to maintain.

In UnusedFixedAssets, the COSTOORIGINAL field is held in a local called fAccountAmmount. It is skipped when null, has a null value or has a blank string. Otherwise its BigDecimal goes into originalAmmount, which is passed to FixedAssetsHelper.prepareFinancialRequest with movement sequence 2 and the "CALCULO_DEPRECIACION_BNU" event. The same misspelling appears in CreateAccounts and in the prepareFinancialRequest parameter and its javadoc. Related typos exist elsewhere: setDecreciation and fDepAmmount in DepreciationAmmounts, official_currency in UpdateProvisionBalances, and ammount and pProvisionaNormal in Provision. I'm fixing these local and parameter names together so the spelling is consistent across the module.

This is a pure rename. I'm keeping all renames to locals, private methods and parameters. The class name DepreciationAmmounts stays because it is probably referenced from configuration or other code, and renaming it is riskier. Field names like "COSTOORIGINAL" and event strings stay exactly as they are. There are no edge cases beyond making sure every use of each local is updated, including the javadoc @param tag. The compiler will catch any code use I miss, but not a missed javadoc @param tag. No new test is needed; the existing behaviour should still hold, and a build plus the current fixed-asset flows should pin that down.